Logging out through the logout manager has some rough edges. Token revocation leaves network resources open. The connection, the request writer and the response source are never closed or disconnected. When the identity provider's discovery document has no revocation endpoint, the lookup throws instead of being treated as missing. When there is no ID token, the end-session request still carries an empty hint entry. I want revocation to clean up after itself on every path. A missing endpoint should be logged and skipped the same way as an empty one. The hint should only be sent when an ID token exists.

Today sendRevokeRequest opens an HttpURLConnection inside a try block and writes the form body through an OutputStreamWriter it never closes. It then reads the response body through an okio buffer it also never closes. The catch logs to Timber and nothing disconnects the connection, so sockets and streams leak on both success and failure. I'll hoist the connection into a nullable var declared before the try, so a finally block can call disconnect even when an earlier step throws. The writer and the buffered source each go into use blocks so they close right after their work. This keeps the "log and swallow" contract the doc comment promises. The other option, wrapping each step in its own try, would just scatter cleanup around.

In revokeTokens, docJson.getString throws a JSONException when the key is absent. That skips the isNullOrEmpty branch, which is meant to handle exactly this case. optString returns an empty string instead, so the existing check logs "revocation_endpoint is null or empty" and returns. This probably matters most for providers whose discovery documents leave out revocation.

For the end-session parameters, I'll only put id_token_hint into the map when state.idToken is non-null, rather than storing a null value. The map type stays nullable-valued because other entries such as termsUrl may still be null. Someone should check how AuthorizationServiceConfiguration and the end-session request consume this map.

Tests should cover three things. A discovery document without revocation_endpoint should not throw. Revocation should return normally when the connection fails. An AuthState with no ID token should produce no hint key.